The settings repository should not be built directly by outside modules; its construction belongs to the module. It also has to keep compiling now that the data sources call their methods getSettings on the remote side and readSettings on the local side.

SettingsRepository has a public constructor taking a SettingsRemoteSource and a SettingsLocalSource. Its fetchSettings calls the remote's fetchSettings and saves the result locally on success. Its getSettings reads from the local source's getSettings and falls back to fetchSettings on failure. The source interfaces are probably being renamed elsewhere, to getSettings on the remote and readSettings on the local. So these two calls have to follow, or the file stops compiling. The repository's own fetchSettings and getSettings names stay, so callers of the repository are unaffected.

I make the constructor internal rather than the whole class. The type stays usable across modules while only same-module wiring, probably DI setup, can create it. Any construction outside the module, including tests in another module, still needs a look. A test should confirm that getSettings falls back to a remote fetch when the local read fails, and that a successful fetch is saved.